The pull-up "load more" on this list fires at the wrong time. It can trigger during an upward scroll before the load-more footer is actually on screen. Loading should start only once the user has really scrolled to the footer at the bottom. The sibling list views have the same problem.

Right now the scroll handler starts `OnLoadMore()` when nothing is loading, the last move was upward, and `getLastVisiblePosition()` is at least `getPositionForView(mLoadMoreFooterView)`. The trouble is that `getPositionForView` only resolves a view that is currently laid out as a child of the list. While the footer is off screen, it returns `INVALID_POSITION` (-1). Any visible position is then at least -1, so the check passes on almost any upward scroll, which is why loading fires early. The surrounding try/catch hides nothing useful here, because no exception is thrown.

The footer is the list's last item, so I compare against `getCount() - 1`. That value never depends on which views are attached. I should still confirm the footer is really added last (probably via `addFooterView`). An empty adapter gives a count of one, which still behaves sensibly. The log line still calls `getPositionForView`, but it only logs. I apply the same fix to `MySlideExpandableListView` and to both branches (idle and fling) in `MyStarListView`.

A test should cover a list longer than the screen. A partial upward scroll must not load. Scrolling until the footer shows must load exactly once, and no further load should happen until `isLoading` is reset.